The activity fields used by the win and lose overlays have names that say the wrong thing. The three star-effect sprites on the win panel are called moveDigit1..3. The score and best-score displays are winButton1/2. On the lose panel, the two frame-0/1 indicators showing whether the score target and the collection goal were met are called loseOkButton and loseNotButton, and the goal-score display is loseButton1. These names mislead anyone reading or testing the end-of-level code. The fields should be renamed to describe what they show, everywhere they are used, including the tests. Behaviour should stay exactly the same.

In the board scene, the hide routine turns off the three effect sprites with b(false). It then hides the reset, back, next and share buttons, plus the lose-panel buttons and the two lose indicators. In the activity, those "moveDigit" sprites are built from starEffectTexture. They are placed over the star positions on the win panel and scaled by 1.4. The stage intro listeners make each one visible, animate it, and then hide it again. So they are star effects, not digits. In the same way, winButton1 and winButton2 are ScoreDisplays that receive score and bestScore. The lose "ok/not" buttons are given frame 0 or 1 depending on score < goalScore and collectedCounter < starGoalCounter. loseButton1 receives goalScore. The names no longer match any of these roles, and that is the whole problem.

I will rename them as starEffect1..3, winScore, winBest, loseScoreMark, loseBlockMark and loseGoalScore. The new names follow what each field displays, not how it looks. A tempting half-step would be to add comments next to the old names, the way the existing "2 buttons: ok, not" texture comment does. That leaves every call site still misleading, so a real rename is better. loseNumber1 and loseNumber2 are less wrong, and I leave them alone to keep the change narrow. The texture field okNotTexture also keeps its name, because the frames really are ok/not images.

Because these are public fields on the activity, every reference has to move together. That covers the board scene, the activity's setup code, StageOne/Two/ThreeIntroListener, StageOneFadeListener and BonusTextListener. It also covers ShareScoreRunnable, which builds the share text from the win score, and the comments that mention the old names. Other fade listeners probably touch starEffect2 and starEffect3 too, so I still need to search the whole project for each old identifier. A stale reference anywhere will fail to compile, which helps. Ordering matters in one place only: the win panel keeps showing the best score as read before this save, and that is unchanged.

The tests already check the relevant values through these fields: score in the win display, 5000 as best, 600 as the lose goal score, and the score number inside the share text. They should simply switch to the new names and keep asserting the same values, which pins down that the rename changed no behaviour.